The Ohio State Game Day widget receiver still imports AnalyticsHelper from a bare `analytics` package and calls its `track` method. The analytics helper now lives under `app.analytics` and uses `logEvent` naming, so this receiver no longer lines up with the rest of the analytics code. Update it so the widget's added, removed and data-received events keep being reported through the current helper.

Today the receiver reports three analytics events: WIDGET_DATA_RECEIVED when it has widget ids to refresh (it returns early if appWidgetIds is empty), WIDGET_ADDED in onEnabled, and WIDGET_REMOVED in onDeleted after cancelling pending work by id. Each call goes through AnalyticsHelper.track with the NAME parameter set to "Ohio State Game Day", the osuMobileAnalyticsTracker, the event name, and null. The helper's import points at a plain `analytics` package. That no longer matches the `app.analytics` package the sibling Upcoming Classes receiver imports from, and that receiver is moving its tracker calls from `log` to `logEvent`.

I'll keep this small. I'll move the import to `app.analytics.AnalyticsHelper` and rename the three calls to `logEvent`, leaving the argument order and values as they are. I won't rewrite these to call the tracker directly with a parameter map the way the Upcoming Classes receiver does. The helper is still the entry point here, and I probably need to confirm that its `logEvent` takes this same five-argument shape. A test should check that each lifecycle callback emits its event exactly once with the "Ohio State Game Day" name, and that an empty id array emits nothing.